Argb32PixelReader returns scrambled colours. For a pixel stored as A, R, G, B bytes, both getRgb and getArgb currently pack the channels as alpha, then bytes 3, 2 and 1, so 0xFF, 0x11, 0x22, 0x33 comes back as 0xFF332211 instead of 0xFF112233. Images read through this reader show the wrong colours. Both methods should return the bytes in stored order as a normal ARGB int.

Both getRgb and getArgb compute the offset as y * stride + x * 4 and read alpha from the first byte. They then store byte 1 in green, byte 2 in blue and byte 3 in red, and pack the result as alpha, red, blue, green. For an ARGB32 layout, bytes 1, 2 and 3 are red, green and blue. The channels end up in reverse order below alpha, which the existing comment even describes ("bytes 3, 2 and 1"). I could leave the variable assignments alone and only reorder the shifts, but that would keep misleading names. It is clearer to assign red, green and blue from offsets 1, 2 and 3 and pack them in the usual 16/8/0 positions.

Both methods need the identical fix. getRgb keeps alpha in the top byte, as it already does, and I'll rewrite its comment to match the new mapping. Other pixel readers probably share this pattern and may need a look, but only this class is in scope here. A test should read a pixel written as 0xFF, 0x11, 0x22, 0x33 and expect 0xFF112233 from both methods. It should also use a non-zero x and a stride wider than width * 4 to confirm the offset math is unchanged, plus a high alpha byte to check that the sign is handled by the & 0xFF masking.